The view binding class for the Wi-Fi list fragment looks up its four views and wires the enable button through helpers with unclear names, `g_2` and `c_2`. These are not the standard Butter Knife helpers, even though the class already implements Butter Knife's `Unbinder`. That makes the binding hard to read and hard to check against the library.

The binding should use Butter Knife's own required-view lookup and its debounced click listener. Missing views must still fail with the same descriptive messages, and `btn_enable` clicks must still reach `onClick`. The main-fragment binding needs the same cleanup.

Right now the constructor sets `mDisconnectLay`, `mTvTipTitle`, `mTvTipSubTitle` and `mRecyclerView` through `g_2.c`. Each call takes the source view, an id, a "field '…'" description and a target class. The button is fetched with a three-argument `g_2.a` and stored in `enableView`. It gets an anonymous `c_2` subclass whose method `a` forwards to `target.onClick`. Judging by the arguments, `g_2.c` probably does a typed required lookup, `g_2.a` an untyped one, and `c_2` acts as a click listener. The names say none of this, so the class reads as if it depended on something other than Butter Knife.

I'm mapping each call straight onto the library. `g_2.c` becomes `Utils.findRequiredViewAsType`. The three-argument `g_2.a` becomes `Utils.findRequiredView`. `c_2` with `a` becomes `DebouncingOnClickListener` with `doClick`. The ids and description strings stay exactly as they are, so any error for a missing view names the same field or method. Writing a local wrapper would only keep the indirection.

`WifiMainFragment_ViewBinding` gets the same treatment. There, the four-argument `g_2.a` that casts an already-found view becomes `Utils.castView`, so I have to tell the two `g_2.a` overloads apart by their arguments. The unbind method probably clears `enableView`'s listener and still needs a look.

A test should cover four things:
- Inflating the layout fills all four fields.
- Clicking `btn_enable` calls `onClick` with that view.
- A rapid second click is debounced.
- A layout missing one of the ids fails with its field description.